Merging a workflow template onto a document breaks in two cases. A tag in the template that cannot be parsed, such as one written with single quotes, stops the merge from finishing. A key that matches no nodes also makes the merge fail. Both cases should leave the rest of the template merged: the unreadable tag stays as written, and the missing value comes out empty.

The merge loop in PrintDocs walks originalBlockBody by looking for the next "<" + XMLToken.prefix starting from stick. When a tag throws DocumentException, the catch block only logs it. The existing comment says it plainly: stick is not advanced, so the next pass finds the same tag and fails again, and the loop never ends. I will keep the log call and then search again from stick + 1. That way the bad tag stays in the text untouched and later tags are still merged. I prefer this to removing the bad tag, because the user should see what they wrote.

Separately, extractNodesByKey can probably return null when nothing matches. The single-value branch calls size() on the result directly and would throw. A null check there lets the value resolve to empty, the same as an empty list.

The test should merge a template that has a single-quoted tag, a tag for a key with no nodes, a plain subject tag and a selection tag. It should check that the quoted tag is left literally, the missing key gives nothing, and the others are filled in.